The Robolectric UI tests each carry their own copy of the same plumbing. They block on coroutines through BuildersKt.runBlocking with an InterruptedException wrapper, they read AlarmManager shadows, and they must remember to call Screen.close() in @After so that old compositions don't re-run without a repository. This boilerplate is easy to get wrong and clutters every test. The tests should read as plain steps, and cleanup between tests should need no manual calls.

Right now SettingsScreenTest calls BuildersKt.runBlocking with EmptyCoroutineContext twice. Once it does this without a try/catch for updateSettings, and once it does it inside a try/catch that turns InterruptedException into an AssertionError when settings() reads the first value of getSettingsFlow. Its @After runs Screen.close() before it nulls ServiceLocator.repository. It has to, because the screens stay in a static OPEN list and a later store write would otherwise re-run their compositions with no repository. BedtimeTest and BedtimeScheduleTest repeat the same pattern, and they also keep a private scheduled(...) helper built on the ShadowAlarmManager shadow. Screen has a hand-rolled await loop that idles and sleeps.

I'll route all of this through the shared test helper app.uhr.alarm.Engine. Engine.run takes a lambda that gets the continuation and returns its result, so the checked exception is handled in one place and the callers become one-liners. Engine.scheduledAlarm replaces the per-test shadow lookups, and Engine.waitFor takes over the polling inside Screen.await. Screen then drops OPEN and close(), so every @After stops calling Screen.close(). That only holds if Engine's reset or the test runner takes over tearing down the old compositions, and I still need to check that a store write after forgetRepository no longer triggers a stale recomposition. Screen.await still has to return the value. It calls value.get() once more after waitFor, which assumes the condition stays true. The existing tests should pass unchanged: the first day of the week flips to Sunday after the settings update, and the schedule assertions still hold.